When the live view starts a camera that is already awake, or one that never sleeps, before the page has set its callback, the page is never told the device is awake. Its wait or wake state can then stay stuck. The page should still hear "awake" once its callback is in place.

Today wakeUp(callback) handles the already-awake and never-sleeps case by marking the device awake with setWakeState(devId, STATE_AWAKE). It calls callback.onSuccess(true) only when a callback was passed, then returns false. When start() runs before the page's setCallBack, no callback is passed, so nobody hears the result. The wake-up answer from the device reaches the page through wakeCallback, but this shortcut skips that route. I could call wakeCallback on the spot, but at that point it is probably still null. So I post to the main looper's Handler instead. By the time the post runs, the page has likely set its callback. The posted code still checks that wakeCallback is not null and that the task has not been stopped, so a task stopped before the post runs stays quiet.

The behaviour when a callback is passed stays as it is, and so does the return value. The javadoc needs a line saying that without a callback, the task's callback hears the result on the main looper. A test should start the task with no callback, then set the callback, idle the main looper, and check that onSuccess(true) arrives once. It should also check that nothing arrives after stop.